When the upgrade banner fragment's view is destroyed and recreated, for example on a return from the back stack or after a detach and reattach, the new view is not laid out. Its labels and buttons should be set up the same way every time.

Today titleLabel, subtitleLabel, middleLabel, upgradeButton and closeButton are each `by lazy` over `binding?.…`. A lazy caches its first result for the life of the fragment instance. A fragment instance outlives its view. So after onDestroyView and a fresh onCreateView, these properties still hand back the views from the first binding, or null if they were first read before binding existed. Whatever the presenter does through them after onViewCreated then lands on detached views, and the new view keeps its XML defaults.

I'll make each one a plain getter that reads from the current binding on every access. I could instead reset the lazies or assign lateinit fields in onViewCreated. A getter is simpler and cannot go stale, and with the current binding gone it returns null, just as it did before binding existed.

A test should add the fragment, detach it, reattach it, and check the rebuilt view's state. The top textview should be VISIBLE and the middle textview INVISIBLE, which is the two-line layout with no parent screen.